The stats coroutine in MainFragment, along with several sibling coroutines, calls helpers through opaque names like w5.d_2.F and x5.f_2.i. Nobody reading the code can tell what these do without tracing them. The calls should go through the standard Kotlin runtime and kotlinx.coroutines entry points, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TrafficStatsCoroutine.invokeSuspend, the first call is w5.d_2.F(obj) on the resumed result. Each fragment.getResources() value then goes through x5.f_2.i with a string from StringDecryptor.decrypt. After that, the byte counts are formatted with ByteFormatter and written into bytesInText and bytesOutText. From their position and arguments, F is probably the result-failure rethrow, and i is probably the "not-null expression value" check. So I'm mapping them to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'm keeping the StringDecryptor message arguments untouched rather than reading or rewriting them. That way the exception text stays whatever it is today.

The same substitution is being made in sibling coroutines in other files. In PermissionCheckCoroutine, the requireContext() check changes the same way. In LoadServerCoroutine, x5.f_2.h becomes Intrinsics.checkNotNull, f7.o_2.a becomes Dispatchers.getMain(), and x5.f_2.B becomes BuildersKt.withContext, with argument order adjusted. So I should stay consistent and change both the calls and the imports here. I need to add ResultKt and Intrinsics. The mapping of i should still be checked against its definition, since confusing it with checkNotNull would change the exception message. A test should show that a failed Result still rethrows, and that both stats texts are still set from the formatted values.